The Porutham chart fragment is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides lifecycle callbacks under single-letter names, and uses astronomy types and methods called d.u, d.P, a(), b() and e(). It should use the real Fragment lifecycle, the astrocalc ephemeris and date classes, and the current database accessors, like the other chart tabs. A real bug also needs fixing: when a Sunday chart needs the previous day's Gulika row, the weekday index comes out as 0 rather than Saturday's.

PorthamChartFragment builds the two Porutham charts, one for each person. It extends androidx.fragment.app.u and overrides T(), V(), a() and c(). It reaches the activity through f() and the resources through y(). For astronomy it holds a d.P and d.u instances, calling a(...) for the house calculation, b(...) for body longitudes, and e(), g(), f(), b() on the date for the Julian day, year, month and day. None of these names says what it does. The call order in c() only makes sense once you know it is onCreate, and the comment in T() points at "a()" for where the WebView is inflated. Other fragments in the project are moving to androidx Fragment and to astrocalc.Ephemeris and astrocalc.JulianDate, so this one should match.

The mapping follows from how each member is used. T() clears webView, so it is onDestroyView. V() stops loading, so it is onPause. a(inflater, container, bundle) returns the inflated view, so it is onCreateView. c(bundle) is onCreate. f() is getActivity() and y() is getResources(). On the ephemeris, the call that fills a 13-slot positions array and a 10-slot error array is calcHouses, and the one taking a body number with a StringBuffer is calcUt. On the date, e() becomes getJulianDay() and g(), f(), b() become getYear(), getMonth(), getDay(). The constructor argument order, year then month then day then hours, stays as it is. That way the adjustedDate built from date.getDay() - 1 still steps back one day exactly as before. The flag 65858 and the other numeric arguments do not change.

The database calls need the same treatment. getChartEntry becomes getPoruthamData and getWeekdayEntry becomes getGulika. The static AstroDatabase.savePlanetSign becomes an instance call on chartDb, which initDatabase sets before loadSettings and loadChartDates run. I could leave savePlanetSign static, but routing it through chartDb keeps every write on the same object the reads use, and it fits how the new PlanetFragment holds its AstroDatabase as an instance. I should still check that the AstroDatabase method is an instance method with the same (sign, slot, step) signature.

The real fix is in getWeekdayIndex. When transitCondition is 0 and the planet degree is past startHours, it returns DAY_OF_WEEK - 1 to get the previous day. DAY_OF_WEEK runs from 1 to 7, so for Sunday this gives 0, which is probably not a row in the Gulika table. The previous day should be Saturday, 7. I will special-case 1 to return 7 and update the comment to match. I could use modular arithmetic instead, but the explicit ternary reads closer to the intent. The other branch still returns DAY_OF_WEEK unchanged.

On lifecycle edges, onPause still calls webView.stopLoading() and onDestroyView still nulls webView. Since pause comes before view destruction, the order does not change. The comment in onDestroyView should now name onCreateView. getCellSize and the PlanetaryPositionCalculator constructors now take getActivity(), which is non-null in onCreate and onCreateView. Callers of computePlanetLongitude and buildChartGrid inside this class pass the field types, so their signatures change to Ephemeris and JulianDate along with them. Porutham.ephemeris must already be declared as an astrocalc.Ephemeris, which I still need to confirm.

For a test, I would pin getWeekdayIndex down. Use a Calendar on a Sunday with a transit whose planet degree exceeds startHours and expect 7. Put the same case on Monday and expect 1. With transitCondition non-zero, expect the raw DAY_OF_WEEK. It is also worth checking that buildChartGrid gives the same sign indices for a known birth pair as before the renaming. That shows the calcHouses/calcUt mapping and the JulianDate argument order are right.